Tapping an item in the main recommendation list sometimes opens the wrong entry. After the list scrolls and rows are recycled, a tap reports the id of whichever item the row first showed, not the one currently on screen. Each tap should open the item actually displayed.

In getView of MainRecommendListViewAdapter, the click listener is attached only inside the branch that inflates a fresh row and creates its ViewHolder. That anonymous OnClickListener captures the data object of the position being bound at that moment. When ListView later hands back a recycled convertView, the branch is skipped. The text and image are rebound for the new position, but the listener still calls mClickListener.onRecommendClick with the old item's getId(). So the visible content and the reported id drift apart once scrolling begins.

The fix is to set the listener on every getView call, after the holder lookup, so it always captures the current data. I could instead store the position or id in a tag and use a single shared listener. Rebinding per call is simpler and matches how the other views are already rebound each time, and it costs one small allocation per bind. The listener passes only the id, and that stays the same. A test should scroll past the first screen, tap a recycled row, and assert that the reported id matches the item displayed there.